The SDK component hands out a barcode document parser factory, but it offers no way to get the barcode recognition engine itself. Code that needs to run recognition on an image or camera frame has no way to obtain a scanner. The component should expose one, and it should respect the licence.

Today GalleroBarcodeScannerSDKComponent exposes sapProvider, barcodeDocumentParserFactory and resultRepository, but it has no accessor for the scanner that finds barcodes of the configured formats. The scanner's factory returns a Result because the licence may refuse to create a scanner. So callers should get the factory from the component and receive a failure when the licence does not allow a scanner, rather than constructing one themselves. I am adding a barcodeScannerFactory() accessor next to barcodeDocumentParserFactory() that returns IBarcodeScannerFactory.

In the component implementation, the factory needs the SapManager, so I build a GalleroSdkBarcodeScannerFactory from sapManagerProvider on each call instead of adding another scoped provider. That makes it unscoped, which is probably fine since it only holds the manager. A test should check that the component returns a factory, and that createBarcodeScanner yields a failure when the licence forbids it and a scanner otherwise.